The message list adapter builds its notification text with String.format and Context.getString. Every one of these calls wraps its arguments by hand in an explicit Object array, for example new Object[]{nick}. That is noisy and harder to read than it needs to be, and it hides what each format string actually receives. The wanted outcome is that these calls pass their arguments directly. The rendered text must stay exactly the same: the "@nick" prefixes, the coupon and payment amounts, the remark text and the group count all format as they do today.

Throughout the adapter, each String.format call and the single context.getString call wrap their arguments in an explicit Object array. The "@%s" nickname prefixes, "备注：%s", "@%s(%s)", the two Locale.getDefault() payment formats and the message_list_item_count group count all look like this. Both String.format and getString take a varargs Object... parameter, so an array passed in that slot is the same thing the compiler would build from a plain argument list. The explicit array adds nothing at runtime. It is only visual clutter around an already long chain of prependText and appendText calls.

I want to drop the array wrapper and pass the arguments directly. I'm not rewriting the strings as concatenation. Keeping format preserves the existing format specifiers, including "%d" and "%.2f" with Locale.getDefault(), and those control how the coupon integer and the two-decimal pay amount render. Concatenation would lose that locale-aware decimal mark. Switching to other string-building helpers would be a larger change than the readability issue justifies.

The edge case to think through is a single varargs argument whose static type could be an array or null. Passing new Object[]{x} always yields a one-element array. Passing x directly behaves the same unless x is itself statically an Object[], or x is a bare null literal. Every single argument here is a String from a getter such as getSendUserNickName(), getRemark() or an element of getTalkUserNames(), or a boxed Integer or Float. None of these is statically an array, so the compiler still wraps them into a one-element array. A null nickname still formats as "@null", exactly as before. The multi-argument calls, "@%s(%s)" and the four-argument payment string, are unambiguous.

I'll keep the Integer.valueOf and Float.valueOf boxing as it is. Removing it would also work through autoboxing, but that is a separate cleanup. Leaving it keeps the types handed to "%d" and "%.2f" visibly the same. The getString call for R.string.message_list_item_count gets the same treatment, passing the boxed group count directly.

Nothing else has to change. The method signatures being called are the same, and the surrounding prependText and appendText colour arguments and click listeners stay untouched. The explanatory comments near these calls describe the resulting text, such as "@nick邀请您参与项目", "@nick(123)" and a payMoney of 12.5 printing as 12.50. Those comments stay accurate because the output is unchanged.

A test should pin the rendered text for a few representative message types, since nothing visible is meant to change. It should check that an invited-project message with nickname "nick" starts with "@nick", and that a coupon-used message produces "@nick(123)". It should also check that a pay message with a coupon amount above zero includes the "%d元优惠券" clause and formats payMoney 12.5 as 12.50 under the default locale. It should confirm the group count string receives the integer, and that a null nickname still renders as "@null" rather than throwing.